On the W20 Lite band, calling alertModeGet never calls back. The device reply is parsed and then thrown away, so the caller's result lambda is never invoked and the app waits forever. Callers need to get the current alert mode back, the same as with the other getters.

W20LiteResponse.alertModeGet hands parsing a callback built by alertModeCallback(). That helper returns AlertModeGetCallback, which is a singleton object with an empty invoke. The result parameter of alertModeGet is never used. W20PResponse has the same hole through AlertModeGetHandler. The reply carries no mode field. The closest value we have is the mode last sent, which is kept in SaveData.alertMode. So the callback should report that value.

A singleton cannot hold a per-call lambda. I'll turn AlertModeGetCallback into a class that takes the result, and have alertModeCallback(result) construct one. I'm not looking up SaveData inside alertModeGet itself because the value should be reported only after a reply has been parsed. One edge case: if no mode has been set yet, SaveData.alertMode probably gives its default. A test should parse a valid reply and assert that the result fires exactly once with the stored SaveData.alertMode. I'll fix W20PResponse the same way.